The adapter that lists panchayats still not completed uses names that mislead. Its backing list is called `roadList`, yet it holds panchayat rows (`mandal_bean` with panchayat, panchayat id and a flag), and the bound item in `onBindViewHolder` is the vague `myList`, though it is a single row. Anyone reading the click logic or the flag colouring has to work out what these really are. Please rename them so they say what they hold. Behaviour must stay exactly the same: colours, text, navigation, the offline-record toast and the item count.

Today `NoncompletedAdapter` keeps a `List<mandal_bean>` called `roadList`, filled from the constructor argument of the same name. Each bound item is read into a final local called `myList`. That local drives three things. It colours `LinearIndicator`: appcolor when the flag equals "0" ignoring case, and dark green for any other value. It sets `Tvpanchayat` from `getPanchayat()`. And it feeds the click listener. There, a flag of "1" finishes the `SWPC_MainActivity` and opens `CompleteStatus`. Failing that, a Realm query on `submit` by `panchayat_id` that finds at least one row shows the "Record is in offline" toast. Otherwise the activity finishes and `Form` opens. `getItemCount` returns the list size.

The problem is naming only. The list holds panchayats, not roads, and `myList` names one element as if it were a list. Both names make the binding and click logic harder to read than they need to be. I'll rename the field and constructor parameter to `panchayatList` and the local to `row`. I considered a more specific local name such as `panchayat`, but `getPanchayat()` already returns a string of that meaning, and `panchayat.getPanchayat()` would read badly. `row` is short and clearly one item. I'm not changing the `mandal_bean` type name or the layout ids. That would spread the rename into other files and resources for no behavioural gain, and this is meant to be a narrow rename.

Edge cases are about keeping behaviour, not changing it. `row` has to stay final because the anonymous click listener captures it. The listener is still reassigned on every bind, so recycled holders keep getting the current item's listener. A null flag still throws during binding, and the casts to `SWPC_MainActivity` still assume that context. I'm deliberately leaving all of that alone. I need to replace every use of the old names: the flag checks in both places, the `putExtra` pair in each of the two branches, the `String.valueOf` in the Realm query, and the size call. A missed one won't compile, so the compiler catches omissions. The constructor signature keeps its parameter type and order, so callers passing an `ArrayList<mandal_bean>` and a `Context` are unaffected. Parameter names aren't part of the call site anyway.

Similar tidy-ups of unclear local names are going in alongside this elsewhere: the error-log argument in `SyncService`, the imei variable in the profile update, and the image directory in `Form`. None of them touch this adapter.

For tests, the aim is to confirm nothing moved. Bind rows with flags "0", "1" and another value, and check the indicator colours and panchayat text. Check that clicking a "1" row starts `CompleteStatus` with the right `Panchayat_id` and `Panchayat` extras. Check that a row with a matching stored `submit` record shows the toast instead of opening `Form`. Check that other rows open `Form` with the same extras. And check that `getItemCount` equals the list size.